The S/MIME section of the mail compose screen reads fields from MailComposeState under names that no longer match the state class: sign, peers and encrypt. The state's other consumers are being aligned to its actual field names, and the copy helper is now called as copy$default. This screen has to follow the same names. Until it does, the sign checkbox, the usable-peer list and the encrypt toggle do not read the compose state correctly.

In the S/MIME block, the screen takes three values from composeState.getValue(). The first is a nullable Boolean sign override. When it is null, cert.signByDefault decides. The second is an iterable of peers, filtered into usablePeers, with revoked ones dropped. The third is a boolean encrypt flag, shown next to a label that lists addresses still missing a certificate. The logic is fine. The field names are wrong: the state class exposes them as smimeSign, smimePeers and smimeEncrypt. The same kind of correction is happening elsewhere, for example loading becomes isLoading, recipients becomes to, combineOutput becomes restoredLocalDraft, and infoMessage becomes error. So this is a naming alignment, not a behaviour change.

I'll only swap the three field accesses and keep the sign/signByDefault fallback, the peer filtering, the missing-list label and the composer group keys exactly as they are. Adding getters or aliases on the state class is an option, but the other call sites read the fields directly, so direct access keeps things consistent. I should check that smimeSign is still a nullable Boolean, so a null override still falls back to the certificate. I also need to check that smimePeers holds the same element type the revoked filter expects. A test should confirm three things: with smimeSign null the checkbox follows signByDefault, with it set explicitly the explicit value wins, and revoked peers still show up as missing in the encrypt label.